The spy game status entity no longer builds. Its checks for whether a member is active, out, or in a PK round call methods that the member type does not appear to offer. These checks need to match the member's actual API so the game status logic compiles and works.

The member checks in `isActive` and `isOut(uId)` call `it.isOut()` on each member with a matching uid, and `isPk(uId)` compares `it.isPk()` with 1. The member class's API has probably moved on. The out state looks like it is exposed through `isOutFlag()`, and the PK state through an `isPk` property instead of a function, so these call sites no longer resolve. Adding shims to the member class would also work. But the member type is the source of truth, and the fix belongs here, so I am only changing how this file reads it.

The semantics should not change. `isActive` still needs a matching uid that is not out. `isOut(uId)` still returns false for non-members, as its doc says. `isPk(uId)` still means the field equals 1. Tests should cover an active member, an out member, a non-member, and a PK member. I also need to look for other callers of the old member names elsewhere.